Activity launches throughout the app go through a helper on AnkoInternals whose name is the single letter `c`. That name says nothing about what it does. Readers of MineActivity, MainActivity and others have to guess. Every call site should use a descriptive name for starting an activity.

In MineActivity's list click handler, positions 0 and 1 start FeedbackActivity and AboutUsActivity through AnkoInternals.c. Each call passes the context, the target class and an empty Pair array. Positions 2 and 3 go through PrivacyActivity.launcher instead. The same `c` call shows up in MainActivity, StartActivity, and the companion starters of PrivacyActivity and CompressPicActivity, sometimes with extras built via TuplesKt.to. The method's job is clear from these uses: build an intent with the extras and start the activity. Its name is the problem.

I'll rename the method to internalStartActivity rather than wrap it in a second helper. A wrapper would leave two names for one operation. Behaviour must not change: same arguments, same extras order, and finish() still runs after the launch in StartActivity. The AnkoInternals declaration itself and every caller, including files I haven't opened yet, must switch together, or the build breaks. A compile check plus one launch that carries extras, such as the PrivacyActivity "type" extra, is enough to confirm nothing shifted.